The store ranking screen loads its data through a method named after users, not stores. That is misleading for anyone reading or extending this fragment. The loading method should carry a name that says it fetches the store list, with no change in behaviour.

RankStoreFragment sets up a RankStoreAdapter and loads its page of data through a public method called getUserList. The same call is made in three places: the initial setup right after the adapter is attached, loadMore, and refresh, which first calls pageInfo.reset() so the next response replaces the list. The request only sends paging values such as pageNum. No keyword or user id goes with it, so nothing about it is user-specific. The name is probably left over from a user-ranking screen this fragment was modelled on. I'm renaming it to getStoreList and updating all three call sites. The body and the paging logic stay untouched.

Because the method is public, something outside this fragment could call it, perhaps a parent activity or a pager that triggers a reload. I still need to search the project for any external references to getUserList on this class before renaming, or the build will break. There is no behaviour to test. A compile and a quick check that the first load, load-more and pull-to-refresh still work is enough.